The first parameter of the eSign 2 JavaScript bridge callback, and of its listener interface, is called `text`. That name hides the fact that it carries the transaction id. Anyone implementing `Esign2Listener` has to guess what the value is. The parameter should be named for what it holds.

Right now `TorvenorEsign2Interface.onEsignEvent` takes six strings, the first named `text`, and posts them unchanged through `handler` to `listener.onEsignEvent`. The `Esign2Listener` interface uses the same name. Every other argument has a meaningful name (documentId, aXML, aadhaar, type, sdi). The first one is the transaction id, and the activity elsewhere already handles it as `txnId`. I'm renaming it to `txnId` in both the bridge method and the interface so implementers read the right meaning. This goes along with similar cleanup elsewhere in the project, such as `s` becoming `response` in `sendEvent`.

The change doesn't alter behaviour. Java parameter names are not part of the call contract, so the JavaScript side still calls by position and the bridge name stays the same. Existing implementers of `Esign2Listener` keep compiling, although it is probably worth updating their parameter name too so they match. The argument order and the `handler.post` dispatch stay exactly as they are. A test should check that the first argument still reaches the listener unchanged, in first position.